In LayeredWmsSource, the accessor that returns the default WMS parameter set is called getParams2. The name says nothing about what it returns and looks like a leftover duplicate. Please give it a clear, descriptive name so that readers of the factory code understand that the default parameters are being applied.

In the companion, the accessor returns defaultParams, an array of WmsParam that ends with WmsParam.Transparent. Both factory paths assign its result to config.params. One path builds the config from srs and imgFormat. The other overwrites whatever params the passed config already has before it sets zoom layers and minZoomLevel. The name getParams2 hides all of this. The "2" implies a sibling getParams that it competes with. I rename it to getDefaultParams so it matches the field it exposes. I also update the two call sites in this class. The function body and the returned array stay the same, so behavior does not change.

Other files in the project probably do not call it, but I will search for getParams2 across the project to confirm. If a caller exists, it will fail to compile until it is updated. I am keeping a rename instead of inlining defaultParams, because a function entry point may be part of the public surface. A test should assert that both factory methods produce a source whose config.params equals getDefaultParams().